The order-sorting logic in the read-order service decides how to regroup parent orders with their children (IFD parents, IFO parents with their two follow-up OCO legs, OCO pairs, and working then-OCO legs) by comparing each order's type against bare integers such as 1, 5, 6, 7 and 3. Nobody can tell from those numbers which order kind each branch handles, and they can quietly drift from the order type definitions kept elsewhere. Please have these checks use the project's named order types instead, with no change to how orders are sorted.

The loop over lstOrg takes a current order and branches on current.getOrderType(). Type 1 orders are IFD parents: their children are found by parentOrderId and moved next to them. Type 5 orders are IFO parents: children with type 6 and 7 are pulled out of the list, j-- keeps the scan from skipping the next item, and the two are placed after the parent in the slots thenOco[0] and thenOco[1]. Type 3 orders are matched to a partner through ocoOrderId. A type 6 order that is also in working status, checked against OrderStatusEnum.ORDER_WORKING_ENUM, gets its own handling. Each of these type tests is a raw integer.

The trouble is readability and consistency, not behaviour. The status check next to these branches already goes through OrderStatusEnum and getValue(), so the type checks stand out as the only magic numbers in this block. The comments are partly Chinese and speak of "limit Of OCO OCO" and conditional orders, so the numbers are the only precise statement of intent, and they are opaque. The project already has an OrderTypeEnum in the same enums package, so I will import it and compare against getValue() of the matching constant: ORDER_IFD_ENUM for 1, ORDER_IFO_ENUM for 5, ORDER_THEN_OCO1_ENUM for 6, ORDER_THEN_OCO2_ENUM for 7, and ORDER_OCO1_ENUM for 3.

I could add local constants in this class, or switch on the enum. I will do neither. Local constants would make a second copy of what the enum already holds. A switch would mean rebuilding an if/else-if chain whose type 6 branch has an extra status condition, and that is more churn than this cleanup needs. Keeping the same == against getValue() leaves the existing comparison style and control flow untouched, and the status check beside it stays as it is.

The whole change rests on each enum constant's getValue() returning exactly the integer it replaces. I still need to open OrderTypeEnum and check all five mappings, and also check that getValue() returns a type that compares with getOrderType() the same way the int literals did. If getOrderType() returns a boxed Integer and getValue() also returns an Integer, == would compare references rather than values, and that would be a real regression. The unboxed comparison has to be kept. The type 6 child, the type 7 child and the working type 6 branch now all point at the two THEN_OCO constants, so those must be the correct ones.

No other file needs to change. A test should feed a mixed lstOrg into the sort: an IFD parent placed after its child, an IFO parent with its type 6 and type 7 children scattered, an OCO pair, and a working then-OCO1 order. It should assert that the resulting order is identical to what the integer-based code produced, which shows the refactor kept behaviour the same.